On the home screen, tapping a movie's links a second time, for example while offline, can open the links dialog with the answer vimeoVideo still holds from an earlier tap. That is the links of another video or an old failure. Only the current tap's own answer should open a dialog. Offline, the user should just see the connection toast.

In ClickDispatcher, every tap registers a new MovieLinksObserver on fragment.viewModel.vimeoVideo, even when the offline branch only showed the "Problème de connexion" toast. LiveData hands the new observer whatever value it already holds, so an earlier tap's links arrive at once and open a dialog for the wrong video. The observers from earlier taps also pile up.

I'll call removeObservers(fragment) before observing. I'll also tell the observer through its constructor whether vimeoVideo.isInitialized is true, so it skips that first held value and acts on the next one. Clearing the LiveData instead would mean changing the view model. Skipping one value fits how LiveData delivers. MovieLinksObserver needs the new parameter and has to drop the first onChanged while that flag is set. DetailSerieActivity and DownloadDialogObserver get the same treatment. A test should download once, then tap again offline, and check that the toast shows and no "MovieDownloadDialog" fragment appears.